The "hear the story" audio player reports nothing to analytics. We can't tell how often readers start a story's audio, how far they get before closing it, whether they close it from the full or the mini player, or how often they open the full player. We need events for audio start, stop and expansion, each tied to the article.

AnalyticsUtility already has one-line @JvmStatic wrappers around logEvent for things like reviewed_button_click and video termination, each keyed by PARAM_CONTENT_ID. I'll add three more in the same style: one for the audio starting, one for it being closed, and one for the full player being opened. Keeping them @JvmStatic lets Java callers use them too. The player works in milliseconds through ExoPlayer, so I'll convert to whole seconds before logging, which fits positionSeconds in the video event. The stop event reuses PARAM_POSITION and carries the duration alongside it, so completion can be worked out later. It also carries a "layout" string, "full" or "mini", so the two close paths can be told apart.

I'll take a Context? the way the other helpers do, even though logEvent probably doesn't need it. Callers in the player screens still need to be wired up. They should probably read position and duration before AudioPlayerUtil.stop, since that releases the player and sets it to null. A test should pin the event names, the content id, and the division of milliseconds down to seconds.